The My Pyro fragment binding registers its id-only views (app bar, collapsing bar, toolbar, the two indicators, tabs and pager) under hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the wrong views, or none, land in the bindings slots. The views should be looked up by their named resource ids so slots 8 to 14 stay correct.

Right now the static block fills sViewsWithIds with seven literal integers, from 2131296761 up to 2131296775, each paired with a bindings slot from 8 to 14. The comment says slot 0 is the coordinator root and slots 1 to 7 are the clickable rows, so only these seven id-only views depend on the map. Literal ids only hold while the generated R class assigns exactly the same values. Any added or reordered resource shifts them, and then mapBindings probably fills a slot with a different view or leaves it empty. The casts in the constructor would then fail or point at the wrong widget. Referencing cn.raltano.pyro.R.id constants (frg_mypyro_appbar_abl, frg_mypyro_collapse_ctl, frg_mypyro_toolbar_tb, frg_mypyro_notific_indicat_v, frg_mypyro_msg_indic_v, frg_mypyro_tabs_tl, frg_mypyro_pager_vp) ties each entry to its name, and the compiler checks it.

The slot numbers must stay as they are, because the constructor reads those positions. I also have to be sure each id maps to the view described in the comment, in the same order. I use the fully qualified R so no new import is needed. Other binding classes get the same treatment. A test should inflate the fragment layout and check that each public field in slots 8 to 14 is non-null and of the expected type.